The UPI-ID clear button should work on the card details / bank list screen. Today its listener is bound to the UPI fragment and the obscure `i` setter. Clearing must still empty the entered UPI ID, mark it cleared and drop any verified state, so that a stale verification never survives.

Right now the click listener holds a UpiFragment, reads its upiViewModel and pushes values through a setter called `i`, a name I can't make sense of. The screen that actually hosts this view model is CardDetailsFragment, which exposes it as bankListViewModel. The sibling listeners and the payment-type observer already point at that fragment, or are being pointed at it now, and they write with setValue on the MutableLiveData fields of the new Kotlin UpiViewModel. So this listener should take a CardDetailsFragment, read bankListViewModel and call setValue directly, instead of keeping a separate UpiFragment path.

The behaviour itself stays the same. If the view model is null, nothing happens. Otherwise upiIdText becomes "", then upiIdCleared becomes TRUE, then upiIdVerified becomes FALSE, in that order, because observers may react to each emission. Something still needs to check where ClearUpiClickListener is constructed, since those call sites must now pass a CardDetailsFragment. A test should pin down the three values after a click, the order they are emitted in, and the no-op when bankListViewModel is null.